The comment-list presenter builds its request bodies and handles responses through calls that are hard to read. Names like q.g, y.e, y.f, SessionCache.c().d(), and the .j(...) / .I(...) chains say nothing about what they do, and one comment even refers to y.e by that name. Anyone changing how comments, score counts or tag counts are requested has to guess what each call means. I want the presenter written against clearly named utility, session and Rx calls, in line with the other presenters and screens being cleaned up. The requests it sends and the way it dispatches results and errors must stay exactly the same.

Today every request method in ScoreListPresenter works the same way. It fills a HashMap, serialises it with q.g, wraps the result in a JSON RequestBody, and calls the ApiService method. The call is then chained through .j(responseTransformer()) and .I(successLambda, errorConsumer(...)). The optional filters are guarded by y.e for the String fields (productId, tUserId, tag) and by y.f for the Integer scoreClassify. cityCode is read from SessionCache.c().d().getCityCode() each time a request is built. None of these names say what they do. I read q.g as JSON serialisation, y.e and y.f as "not empty" checks, c().d() as the session singleton and its stored service address, and .j/.I as RxJava's compose and subscribe. I should confirm each reading against the definitions before relying on it.

The fix is to call the named equivalents. GsonUtils.toJson replaces q.g. ObjectUtils.isNotEmpty replaces both y.e and y.f. SessionCache.getInstance().getServiceAddress() replaces the c().d() chain; SelectServiceAddressActivity already uses those two accessors, and OrderPresenter uses getInstance. .compose and .subscribe replace .j and .I. I could hand-roll null and empty checks or write a small local JSON helper instead. But the other presenters and activities in the same cleanup are moving to the com.blankj.utilcode classes. Using them here keeps the codebase consistent, and it means readers meet one vocabulary rather than a mix of cryptic names and ad-hoc helpers.

The main thing I must not shift is which keys end up in the body. If y.e skips null and empty strings, then isNotEmpty should give the same result for the String filters. The same holds for scoreClassify: if y.f only rejects null, isNotEmpty on a boxed Integer should behave the same. A string of only spaces is probably still treated as non-empty by both, but I want to check that rather than assume it. queryImage is still added only when it is true. pageNum is still always sent with no range check, and storeId is still put unconditionally. The success lambdas and their captured loadType stay as they are. So do the fixed LoadType.JINGMO and LoadType.PAGE error routes, so callers see the same dispatch.

The comment in requestProductDetail names y.e directly. It has to be reworded in terms of ObjectUtils.isNotEmpty, or it will point at something that no longer appears in the file. The two imports for q and y go away and the two utilcode imports take their place. The RequestBody and MediaType construction stays untouched.

Beyond this file, the same renames are under way in OrderPresenter and in several activities. Those also swap other short-named helpers for BusUtils, StringUtils, ConvertUtils, ToastUtils and CollectionUtils. That work is separate from this presenter. Still, the SessionCache accessors and responseTransformer must resolve the same way everywhere, so it probably needs a look that nothing still calls the old accessor names once this pass is finished.

A test should pin down the JSON each method sends. requestProductList with a null scoreClassify, an empty tag and queryImage false should send only the keys it was given plus pageNum and cityCode. requestProductDetail with empty productId and tUserId should send only cityCode. requestStoreProducts should always carry storeId. Each call should route success to the matching handler. Errors should reach errorConsumer with the passed loadType for the paged calls, and with PAGE or JINGMO for the fixed ones. Running these with a stubbed ApiService and a seeded session city code would show the requests are unchanged.